The course list adapter, like the other list adapters, extends the recycler base class through the unclear names `a_2` and `a_2.c_2`. These say nothing about what the class or its holder is for. Adapters should refer to the base adapter and its holder by readable, meaningful names so the code is easier to follow and maintain.

CourseListAdapter extends `com.zcolin.gui.zrecyclerview.a_2<CourseResourceListReply.DataBean>` and overrides `setUpData`, which takes an `a_2.c_2` holder and then pulls views out with `getView(holder, ...)`. The row logic of remove mode versus add mode is fine. The trouble is only that the base type and its nested holder have names that reveal nothing. The base class in zrecyclerview is being renamed to `BaseRecyclerAdapter` with holder `CommonHolder`, so every subclass must follow or it stops compiling.

Here I keep the fully qualified form the file already uses, only swapping the names, so no import changes. The `setUpData` signature keeps the same parameters and order so it still overrides. The same rename applies to the other adapters: GuideAdapter, ExamListAdapter, CourseRankAdapter, and the rest, plus any other code that touches `a_2`. A build is probably the main check, along with a quick run of the course list in both modes.